TriangleView reads its styleable attributes through AppResources.styleable instead of the R class that the Android build generates. Custom views should resolve their declared attributes through the standard generated resources, so that their attribute lookups stay tied to the actual resource declarations.

At the moment TriangleView imports com.brivivel.stagecoachbus.AppResources and passes AppResources.styleable.TriangleView to obtainStyledAttributes in initAttributes. Other views are moving off AppResources as well. FormEditExpiryDateField already imports R alongside AppResources and is switching its obtainStyledAttributes call to R.styleable.FormEditExpiryDateField. So the aim is to resolve styleables through the R class the build generates, not through a separate holder. In TriangleView I swap the import and use R.styleable.TriangleView.

I'm leaving the rest of initAttributes alone. That includes the indexed reads getColor(1, ...) and getInt(0, 0), and the literal 2131099703 passed to getResources().getColor. Those indices only stay valid if R.styleable.TriangleView lists its attributes in the same order AppResources did. That needs checking against the attrs declaration, and a quick test should confirm that a TriangleView inflated from XML still picks up its direction and color. The literal color ID is unclear and probably deserves its own follow-up, but that is separate work. Other files that still reference AppResources need a look too.